The aggregate calls on Realm query results in AppOpenTrackerImpl go through unclear single-letter methods (c, b, a). That makes it impossible to tell which aggregate each call computes, and these names may not exist on the results type the code is built against. The category and total sums and the next and previous ids should come from clearly named Realm aggregates, sum, max and min, so the code builds and its intent is readable.

In AppOpenTrackerImpl, the two sum methods call results.c on a field name from StringTable, getDeviceName calls results.b, and the method below it calls results.a. The surrounding comments say what each is meant to do. The sums return a total, and the one at index 1969 is treated as a magnitude. getDeviceName adds one to the number it reads, so that value must be the largest existing id. The later method subtracts one, so that value must be the smallest. From this I map c to sum, b to max and a to min. I don't want to rely on the letters keeping their meaning. Naming the aggregate states the intent and binds to the real RealmResults API. The other repositories need the same kind of fix: f becomes where, a on results becomes sort, c becomes first, and d becomes deleteAllFromRealm. The letters do not mean the same thing from one file to the next, so I read each call from its context, not from a lookup table.

Some edge cases carry over unchanged. getDeviceName still reads the aggregate only when size() > 0. The sum is still read before closeRealmSafely and converted to a double afterwards. I am not changing the StringTable indices or any logic. A test should pin a few things: a category sum over known rows, including the negative-to-magnitude case; the next id after an existing 41 being "42"; and the previous id after a minimum of 41 being "40".